In the OCR and currency question view holders, the text-response display calls Html.fromHtml with a bare 0 as its mode flag. Readers have to rely on a nearby comment to learn that 0 means legacy mode. The flag should name itself, so the intent is clear and the comments no longer have to explain it. Rendering must stay the same.

On API levels above 23, ViewHolderOcr calls Html.fromHtml(textResponse, 0) in two branches when it sets txtChar. The first branch is the scoring-needed path. The second is the path where score and response are present. Older devices use the one-argument overload. The literal 0 is a magic number, and the comment above the first branch spells out that flag 0 is FROM_HTML_MODE_LEGACY. I'll swap the literal for Html.FROM_HTML_MODE_LEGACY. That constant is 0, so the behaviour does not change. The comment can then just say that FROM_HTML_MODE_LEGACY matches the one-argument form.

I'm keeping the SDK_INT > 23 check instead of moving to HtmlCompat. That would add a dependency and go beyond a readability cleanup. The constant only exists from API 24, but it lives inside the guarded branch. ViewHolderCurrency has the same pattern with stripe, and I'll change it in the same way and trim its comment. A quick check that the HTML text rendered in txtChar is identical before and after on an API 24+ device is enough, since the value passed is unchanged.